DurationFormatter relies on helpers with unclear names, c0 and m from com.dalnolin.mediakit.hb, for the String companion and the null check. Other files are moving to the standard Kotlin runtime classes, and this file should match them without changing what it formats.

Today formatDuration reads c0.a as the String companion, formats minutes and leftover seconds with "%02d:%02d" under Locale.getDefault(), and passes the result to m.f with the label "format(...)". The names c0 and m say nothing about their role. Project-local null-check helpers are being swapped in other classes, such as ExportRenderListener, ImageCropActivity and the compress view model, for kotlin.jvm.internal.Intrinsics. Leaving this class on the old package would keep a dependency the rest of the code is dropping.

I'll point the imports at StringCompanionObject.INSTANCE and Intrinsics.checkNotNullExpressionValue, keep the same message text, and leave the formatting logic alone. I won't write a new local wrapper, because the runtime classes already do this job. Other users of the hb package probably still need a look. A test should pin down formatting, for example 3,723,000 ms giving "62:03" as the comment states, and 0 giving "00:00".